When the CO2 display coefficient is set, the unit can end up holding a slightly lower value than the one sent. For example, 0.29 can be stored with a digit one lower because of floating-point error. The value the unit stores and reports back should match what was set exactly.

Today the coefficient is split into three decimal fields, for the thousandths, hundredths and tenths digits. Each digit comes from truncating something like (absValue*1000) % 10. A value such as 0.29 times 100 can come out just under 29, so the truncation drops a digit, and the comment even admits this happens. I'll round once to the nearest thousandth with Math.round and pull the digits from that long by integer division and modulo. That keeps all three fields consistent and takes the floating-point drift out of every digit, which per-digit epsilon tweaks would not do. Values that need more than three decimals are still rounded.

The job test should pin down the full round trip. It calls setCo2DisplaySetting with 0.29, runs sendAllSettings, re-reads the settings from the unit with getAllSettings, and asserts that getCo2DisplaySetting reports 0.29 within a tight tolerance.